The language picker's rows are not part of the built MultiItemViewHolder. The language row (kind 6) still sits with the pending constructors, so the picker's adapter has no holder in the build that shows each language's name, marks the user's current language with a check icon, and reports a tapped row's language back to the language screen. Please bring the language row into the built holder. It should use the binding and callback types the build actually has. Then the language selection screen can compile and work again.

Today the built MultiItemViewHolder has no kind 6. Its header comment lists languages among the kinds whose lists are not yet in the build. The pending copy has a constructor that takes a SimpleItemBinding, an ItemCallback listener and the user's Language. That constructor wires the click through ItemCallback(this, 20), and ItemCallback does not exist as a file. Its bind reads `language.name` and calls `setCompoundDrawablesWithIcons` with a positional null/icon/true signature. None of that lines up with what the language adapter has: the row binding it uses is EmptyStateBinding, whose root is the row's TextView.

I'll move the constructor and the bind branch into the built class and adapt them. The listener needs a real type. Its only callers hand it a Language, so I'll add a `LanguageSelectListener` typealias in app.language, `(Language) -> Any?`. The click then calls the listener directly with `currentItem as Language` and doesn't go through the missing callback class. The constructor still sets itemType to 6, stores the listener, and keeps the user's language in `extra` so bind can compare against it. The click listener goes on `rootLayout`, cast to TextView. The text is set on `secondaryView` from `getName()`. The check icon goes in through the named `end` argument of the common setCompoundDrawablesWithIcons, with drawable 2131231424 when `extra` is the same instance as the item and 0 otherwise.

The selection check is reference identity (`===`), not equality. That works only if the adapter passes the same Language objects the settings hold, and I should confirm that. A tap before any bind casts a null currentItem, so the row has to be bound before it is clickable. In practice RecyclerView guarantees this. The text is set on secondaryView while the click is attached to rootLayout; I'm assuming both resolve to the row's TextView, but I still need to check that in EmptyStateBinding.

The pending file has to lose this constructor, the kind 6 branch and their now-unused SimpleItemBinding and Language imports. Its comment should name kind 6 as built, and the comment in this class should drop "languages". A test should bind a row whose language is the stored one and check that the end drawable is set, then bind another language and check that it is cleared. It should also tap the row and check that the listener receives that row's Language.